The listener that shows or hides the custom control bar alongside the player controller is hard to read. It compares against the bare numbers 0 and 8 and uses vague local names. It should say plainly which visibility states it means, so maintainers can trust it, with no change in behavior.

Right now onVisibilityChanged copies this.layout into a local linearLayout and picks i2. That value is 0 when the incoming visibility is 0, and 8 otherwise. It then applies i2 to the layout. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. The name i2 says nothing about its role. I'll import android.view.View and compare against View.VISIBLE. I'll assign View.VISIBLE or View.GONE to a variable named layoutVisibility and call setVisibility on this.layout directly. That drops the pointless local alias.

I could collapse this into a single ternary. I'm keeping the explicit if/else instead so the mapping stays obvious, and this is only a readability pass. The edge case stays as it is: any non-VISIBLE value, including INVISIBLE, still maps to GONE. A test should pin that VISIBLE yields a visible layout and that both INVISIBLE and GONE yield GONE.